The estimate screen's bindViews method casts every findViewById result, whether to TextView, ListView or ScrollView, even though the lookup already returns the declared type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read. The same pattern shows up in the other estimate screen and in the registration snackbar. I want these lookups cleaned up so the warnings go away and the code reads cleanly, with no change to which views are bound or how the screen behaves.

Right now bindViews in JobCardEstimateACtivity looks up every view with findViewById and immediately casts the result. That covers the header, customer name, mobile, vehicle, address and date TextViews, the section labels, the three ListViews for labour, lube and parts, the ScrollView, the email view, the four total TextViews, and the employee name and designation views. These casts date from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so each cast does nothing and the tooling reports it as redundant.

The fix is to drop the explicit casts and let inference do the work. Both field assignments (headerView, addressView, partsLabelView, the list views, scrollView, the totals) and locals declared as TextView infer correctly from their declared types. I could switch to view binding, or leave the casts and suppress the warning, but both are heavier than the problem justifies. The project's other estimate activity already binds most of its views without casts. So the cheapest consistent move is to match that style and keep the resource IDs and assignment targets exactly as they are.

Behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the same assignment, and a missing ID still gives null exactly as before. The null handling below the lookups, for example the mobileNo null check and the optional user profile, is untouched. The one thing to get right is that every assignment target keeps its declared type so inference picks the right class. A raw View field would silently lose the narrowing, so I'll confirm the fields are typed as TextView, ListView and ScrollView.

The same cleanup belongs in a few other places. EstimateActivity still casts headerView, and its PDF code casts pdfDocument to Element before document.add. That cast can go too, along with the Element import once nothing uses it. RegisterActivity casts the snackbar text view in the same way. Since this is a pure refactor there's no new logic to test. A build with lint confirming the redundant-cast warnings are gone, plus opening the estimate screen to check that the names, lists and totals still render, should be enough.